LanguageVideoActivity has some noise that makes it harder to read. Inside the retry and fallback paths, calls and field accesses are qualified with `LanguageVideoActivity.this` even where nothing needs it. The language-button sizing loop reads the screen height into a local variable that is never used. I'd like this tidied so the file reads cleanly and gives no unused-variable warnings. Behaviour must stay exactly the same, including the retry always reloading the Gujarati list.

In the network-retry handling, the `onDataLoaded` callback of the anonymous listener and the matching else branch both do the same three things: call `videoData(SplashActivity.langGujarati, false)`, make `flRecyclerView` visible, and hide `llNoInternet`. Each reference is written as `LanguageVideoActivity.this.`. Inside the anonymous class, bare `videoData`, `flRecyclerView` and `llNoInternet` should resolve to the enclosing activity, because the listener probably declares no members with those names. I still need to confirm that before dropping the qualifier. In the else branch the qualifier is pure noise. The order of the calls stays the same in both places, and so does the `Methods.progressDialogDismiss()` call, so the visible behaviour does not change.

In the loop over `llLanguage` children, `height` is read from the display metrics and never used. Only `width` feeds the one-third-width layout params, so removing `height` is safe. The comment about the 360 px example stays accurate. The same kind of cleanup is happening in sibling activities, such as the unused height in CategoryVideoActivity, and I'll keep this file consistent with them. No new test is needed for logic. A quick check should confirm that retry still shows the Gujarati list and hides the no-internet view, and that the buttons still size to a third of the screen width.